Incoming Firebase push messages are ignored today. The FCM service class only handles push tokens, either requested explicitly or delivered through onNewToken, so a push sent to the device never reaches the app's notification logic. Pushes should be delivered to the app's push handling, with their message id, priority and data payload, so that server-sent notifications actually take effect on the device.

Right now the service deals only with tokens: requestPushToken and onNewToken store a token and mark it as not yet sent to the server. It never overrides onMessageReceived, so whatever Firebase hands over for an incoming push goes to the default base behaviour and the app never sees the payload. The fix is to override onMessageReceived, call super, and pass the message on to PushNotificationHandler.handlePush. I will convert the RemoteMessage data map into a Bundle of strings instead of passing RemoteMessage or the Map directly. That keeps the handler free of Firebase types and lets it use the same bundle shape other Android push paths probably use. I also pass message.getMessageId() and message.getPriority(), since the handler will likely need them for deduplication or urgency.

For edge cases: getData() can be empty for notification-only messages, which gives an empty bundle, and the handler should tolerate that. The message id may be null. handlePush has to exist with a matching signature (String, int, Bundle) in the push package, and I still need to check that. A test should confirm that every data key and value arrives unchanged in the bundle, that id and priority are forwarded, and that an empty payload still reaches the handler.